The message detail screen does not read as a normal androidx fragment. Its lifecycle hook, loader callbacks and helper calls use short, unclear names (K0, q, u, n, a0().c, I(), C(), k0(), K()) and unclear types such as c1.a_2.a_3 and d1.c_2. Nobody can tell which Fragment or LoaderManager method each one is meant to be, and they only make sense if some matching mapping exists elsewhere. I want this screen written against the standard Fragment and Loader API, like the dialogs and message list around it, with the same behaviour: load one message by id, show it, mark it seen.

MessageDetailFragment currently implements an interface named c1.a_2.a_3<Cursor> and overrides three methods, q, u and n. From their roles they are the loader's create, finished and reset callbacks. The lifecycle hook K0 starts loader id 0 through a0().c(0, null, this) before calling super. The loader is a d1.b_2 built from C(), the Message2 content URI, PROJECTION, a selection on messages.message_id, and no sort order. Elsewhere I() returns the arguments bundle, k0() supplies resources for the location string, and K() supplies a content resolver for the seen update. None of these names says what it is, and the overrides only bind to anything if those exact short names exist on the supertypes this code builds against.

The fix is to name everything through the public androidx API. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset. The loader type becomes Loader<Cursor>, and the concrete loader becomes CursorLoader with the same arguments. The hook becomes onActivityCreated, and it calls getLoaderManager().initLoader(0, null, this) before super.onActivityCreated. For the helpers I use getArguments() for the bundle, getContext() for the loader's context, getResources() for the location format string, and requireActivity() for the content resolver. The dialogs and MessagesAdapter are moving to the same standard names (setArguments, onCreateDialog, requireContext, CursorAdapter, bindView), so the whole message and dialog area ends up consistent.

LoaderManager.getInstance(this), the newer form, is a possible alternative, and so is moving loader start into onViewCreated, since both onActivityCreated and getLoaderManager are deprecated. I am not doing that here. The aim is a straight renaming with no timing change. Starting the loader from onActivityCreated, in the same order relative to super, keeps the callbacks firing exactly as before. A lifecycle move can come later, and it would need its own check that the views read in onLoadFinished exist by then.

On edge cases: onCreateLoader keeps its "-1" fallback when messageUri is missing, and markAsSeen still has none. The comment there already says so, and I only update it to name onCreateLoader. requireActivity() throws if the fragment is detached, where getActivity() would return null. markAsSeen runs after the message is displayed, so the fragment should still be attached, but the callers of markAsSeen still need a look. getContext() in onCreateLoader should not be null, because the loader is only created after the activity exists. The PROJECTION positions (1 title, 2 message, 3 timestamp, 4 seen, 5 source) and the long cast that avoids int overflow on the seconds timestamp stay as they are. I only fix the Javadoc and inline comments that named the callbacks as u and q.

The imports need androidx.loader.app.LoaderManager and androidx.loader.content.CursorLoader and Loader. The build must include the androidx loader artifact, and I need to confirm that dependency is declared. Any other classes that use MessageDetailFragment, or that still reference the short names, probably need the same treatment and should be searched for.

A test should confirm that the fragment starts loader 0 once and queries Message2.CONTENT_URI with "messages.message_id = ? " and the id taken from messageUri, or "-1" when it is absent. Given a cursor row, it should check that title, content description, location text, detail and time are filled from the right columns, including a timestamp around 1700000000 that needs the long multiply. It should also check that markAsSeen issues an update setting seen to 1 for that message id.